When an order dialog opens for a stop order that arrives from the server without an order supplement, the display set should still carry the order's order model ("SM"). The dialog test class does not yet pin this case down, and it needs to.

Only the test class changes, so I am adding coverage rather than changing production code. The existing tests build orders through OrderController.createDefaultOrder and OrderPanel.createPanel on the event thread, then read back through the OrderDisplaySet. Stop orders from the server set field 383 to "SM" but come with no order supplement. I need to confirm that the panel still copies the order model into CS value 392 in that case. It probably goes through a different path than when a supplement is present. Whether the panel code already handles this still needs a look.

The test builds a default order and sets only 383 to "SM", leaving the supplement empty. It creates an ORDER panel with an empty Hashtable and the same flag the other tests pass. Then it asserts that displaySet.getCSValue(392).getSystemValue() equals "SM". Panel creation is synchronous, so no waitUntil is needed. I also add a line to the class Javadoc that describes this behaviour.